The accurate car configuration screen crashes with a NullPointerException when the fragment is created without arguments. Its WebView also accepts every mixed-content resource on Lollipop and later. The screen should open without crashing when arguments are missing, and mixed content should follow the WebView's compatibility behaviour.

Right now the setup code calls getArguments().getSerializable("info") directly and casts the result to MakePriceInfo. If the fragment is created without a bundle, that call throws. A few lines later, the "flag" check already guards with getArguments() != null, so the first access is simply inconsistent with it. I'll apply the same null check in place. When there is no bundle, loadConfigUrl receives null. I still need to look at whether loadConfigUrl tolerates a null MakePriceInfo. A bundle that exists but has no "info" entry already leads to null, so that path probably has to hold up anyway.

On API 21 and up, the WebView sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch this to MIXED_CONTENT_COMPATIBILITY_MODE, which leaves mixed-content decisions to the WebView's browser-like defaults instead of allowing everything. The risk is that the configuration page may depend on some http subresource that compatibility mode blocks, so the page should be checked visually. Tests should create the fragment with no arguments and with arguments that lack "info", and confirm that neither crashes.